The nested preferences helper in core.Prefs is called BoolSettings, yet callers use it to read and write ints and longs, such as the dialog showing counter and display-interval timestamps. The misleading name confuses readers. It should carry a neutral name, Settings, that matches its real use.

Today the nested class core.Prefs.BoolSettings exposes getInt, which delegates to zw.prefs.Prefs.getPrefs().getInt(key, 0), along with setInt and setLong. BaseNewDialogActivity.addSendNum uses it to count dialog showings, and tests such as BatteryAnimTest and CommonUtilTest use it to seed and check values. None of those uses involves a boolean, so the "Bool" prefix only misleads. The class is final with a private constructor, so I can't leave a deprecated subclass under the old name. A forwarding alias class would keep two names alive for the same thing. A straight rename to Settings is cleaner.

The preference keys and the backing store stay untouched, so values already persisted remain readable. Only the Java identifier changes. Every import of core.Prefs.BoolSettings and every call site has to move to Settings, including those in files I haven't opened yet, which probably includes more production code. The existing tests, such as batteryAndBoostNoticesCountTheirShowings and the interval checks, should keep passing unchanged apart from the name. That confirms the behaviour is preserved.